The return-car screen's call-phone helper checks the CALL_PHONE permission by comparing against a raw 0 and relies on a comment to explain it. This is hard to read and easy to get wrong. It should express the granted-permission check in Android's named terms, matching how other screens read, with no change in behaviour.

In ReturnCarActivity, the dialing code builds an intent, sets its data, and calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It then starts the activity only when the result equals the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, which is the only thing that makes the check readable. CurrentOrderActivity's dialPhone already compares against PackageManager.PERMISSION_GRANTED, and I am moving it to Intent.ACTION_CALL in place of a raw string at the same time. Using the named constant here makes the two screens consistent and removes the magic number.

So I am importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. The comment shrinks to the part that still carries information: without the permission, the call is skipped silently. Behaviour is identical because the constant's value is 0. A test should confirm that startActivity fires only when the permission is granted and that nothing happens when it is denied.